When a spreadsheet with frozen panes is imported, the freeze is lost. The header rows and label columns scroll away with the rest of the sheet. The imported sheet should keep the same frozen rows and columns as the source file, so large tables stay readable.

readSheet in ImportFilterFactory takes the engine from the book and copies column widths and cell data from the POI sheet into our CalcSheet. It never looks at pane settings. On our side, the Sheet model currently hard-codes isRowsFrozen and isColumnsFrozen to false and getSplitRow and getSplitColumn to 0, so nothing could carry a freeze anyway. I am giving Sheet real split fields and a setter that also pushes topRow and leftColumn past the split. Then, in readSheet, I ask POI for getPaneInformation and apply it.

Only true freezes count. The pane info can be null, and a plain split that is not frozen also has to be ignored, so I check isFreezePane. POI's horizontal split position counts rows and the vertical one counts columns, which is easy to swap, so I note that in a comment. A test should import sheets frozen on rows only, on columns only, on both, and with no freeze. It should check getSplitRow, getSplitColumn, the is-frozen flags, and that the visible top-left starts at the split.